NumberView's drawing code picks out the horizontal gravity bits with a bare hex literal, so readers must know Android's gravity bit layout to follow it. It should use the framework's named horizontal-gravity mask, with text placement unchanged.

Today the draw code ANDs mGravity with the literal 0x07 and compares the result with Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. Centre translates by w / 2, right by w - mBound.centerX(), and anything else falls through to a left offset of mBound.centerX(). All three branches centre vertically on the glyph bounds. The logic is fine, but the bare 0x07 hides that it is the horizontal-axis mask. It also sits oddly beside named constants, and nothing ties it to the framework definition.

I'll replace both occurrences with Gravity.HORIZONTAL_GRAVITY_MASK. As far as I know that constant is 0x07, so the branch taken for any gravity value should stay the same. I'd still confirm that against the SDK we build with. The existing comment already says only the horizontal bits matter, so it can stay as it is. A test should fix the current placement: LEFT, CENTER_HORIZONTAL and RIGHT each combined with vertical bits such as CENTER_VERTICAL, plus a value with no horizontal bits. Each should select the same translation as before.